On the bargain product detail screen, tapping share, the bargain share button, the shop link, customer service, collect or buy before the bargain's details have arrived (or after loading fails) crashes the app or misbehaves. Those buttons should do nothing until the details are available. Separately, when a page in the screen's web view asks to be shared, the link handed to the share sheet has the user's login token appended. The shared or copied link should be exactly the page's own link. The plain product detail screen has the same sharing problem and should behave the same way.

Right now the click handlers set up in initClick for ivShare, llShareReduce, llCompany, kefu and tvBuy reach straight into mEntity, for example mEntity.getList().getShare_info() for the two share buttons, getDetail().getCompany_id() for llCompany, getUser_service_url() for kefu and getProduct_id() for tvBuy. initCollection does the same with getCollect_code(), and the collect button probably routes there. mEntity is only filled once the detail request returns. So if someone taps early, or the request fails and the field stays null, the handler dereferences null and the activity goes down.

The simplest fix is to keep each handler as it is and add a null check on mEntity to its existing condition. I put the check after UserUntil.isLogin(context) instead of before it, so the login check keeps running as it does today and only the part that needs the data is skipped. I could disable the buttons until loading finishes, but that would mean tracking enabled state on both the success and failure paths and restoring it on reload, and it would be easy to miss one. A guard inside each handler covers every path, including a failed load. The llCompany handler is a bare expression lambda, so it needs to become a block lambda to hold the check.

For sharing, the "&share=1" branch in getWebUrl passes url + "&token=" + UserUntil.getToken(context) to initShareMini. The token is session state and has no place in a link that gets copied or sent to someone else. I will pass the url unchanged. ActivityProductDetail has the same concatenation in its getWebUrl, so I am changing it the same way to keep the two screens consistent. Other screens probably build share links the same way and still need a look.

Tests should cover both behaviours. For sharing: log in, open bargain 6, feed getWebUrl a page URL ending in "&share=1", tap the copy option (llCopy) in the share dialog that appears, and assert the clipboard holds exactly that page URL with nothing added. For the early taps: log in, stop the test server so the detail never loads, build the activity, tap ivShare, llShareReduce, llCompany, kefu, lshoucang and tvBuy in turn, and assert that nothing crashed and that no activity was started.